The test video fragment is hard to read and review. Its local names carry no meaning: `screen2`, `context2`, `dialogCallback` and `dialogCallback1`, and a `this$0` parameter on the static step-view-model accessor. The timer confirmation dialog also declares locals that are never used or add nothing. Please rename these so each says what it holds, and drop the dead values, so the timer dialog reads plainly as "continue" versus "cancel". Behaviour must stay exactly the same: the same video URL request, the same dialog text and buttons, and the same callbacks. Sibling fragments get the same tidy-up.

Today the fragment works, but the names hide what it does. When the step video is reloaded, the screen string from the current `TestStepsItem` sits in `screen2` before `"screen"` is prepended for `loadVideoUrl`. The timer prompt is harder to follow. It pauses the player, stores `DialogManager.INSTANCE` in a local, copies `getContext()` into `context2`, and keeps a `boolean isWithOutAnim = false` only to pass it as the first `DialogConfig` argument. It then builds two anonymous `DialogCallback`s called `dialogCallback` and `dialogCallback1`. Inside the first one, `int initialIndex = TestVideoFragment.INITIAL_INDEX;` is assigned and never read. The static `stepViewModelOf` takes a parameter named `this$0`.

The fix is renaming and removing dead code, nothing more. The two callbacks become `continueCallback` and `cancelCallback`, matching the `R.string.txtContinue` and `R.string.cancel` buttons they go with, so the argument order in the `DialogConfig` constructor can be checked by eye. I inline `isWithOutAnim` as a literal `false` next to the existing second `false`. A named variable would be the other choice, but it suggests the value is configurable when it never changes here. `context2` becomes `context`, `screen2` becomes `screen`, and `this$0` becomes `fragment`. The unused `initialIndex` read goes away; reading a static constant has no side effect.

The one point that needs care is calling `DialogManager.show(context, …)` directly instead of going through the `INSTANCE` local. That only compiles, and only behaves the same, if `show` is reachable statically on `DialogManager`. I still need to check that declaration before relying on it; if it is an instance method only, the call has to stay on `INSTANCE`. The `oneMinTimer` branch that picks the message, and the bodies of both callbacks, stay as they are. The same renaming is applied in the waiting-room, scheduling, booking-list and time-kit navigation classes; those are local, parameter or field renames plus one dropped unused read, and all uses of each name move together.

A test should show that nothing observable changed. Triggering the timer prompt with `oneMinTimer` true and false should still produce a dialog titled `txt_start_timer` with the matching one- or ten-minute message. The continue button should still dismiss the dialog and release the player, and cancel should still run its existing branch. Reloading a step should still request `"screen"` plus the step's screen value.